The yard book's answer card screen, which shows one tab per chapter, cannot be built into a working page. AnswerCardFragment's adapter binds its part headers, part rows and section headers through calls that do not line up with the view holders it is paired with. The fragment should compile and fill each row type correctly.

In onBindViewHolder, AnswerCardFragment handles each view type by casting the item and its holder, then calling a method named bind on each: PartHeaderVH with the title string, PartItemVH with the question results plus course, yardId and bookId, and SectionHeaderVH with the whole SectionHeader. The three calls take different arguments but share one vague name. The view holders are probably being settled on distinct, descriptive entry points, so the adapter needs to call those instead. I'll switch to bindTitle, bindQuestions and bindHeader. The arguments stay exactly as they are, and the space view types stay untouched. I still need to check that each holder declares these names with matching parameter types, for example that PartItemVH takes PartItem.questionResult, a list of AnswerCard.QuestionResultInfo.

The new AnswerCardActivity makes this matter, because it builds one AnswerCardFragment per chapter, so the fragment has to compile and render. A test should open the card with at least one chapter. It should confirm that part titles, section headers and rows of up to five question results all appear, and that tapping a result still carries course, yardId and bookId through.